The wallet screens test covers a withdrawal only up to the point where it opens the change-order detail screen. It never checks what that screen then shows. A withdrawal's detail should not show the 赞品 (goods) order row, because only a goods purchase has one, and nothing guards this today.

The withdrawal test already submits the withdraw, captures the next started activity, checks that it is ChangeOrderDetailActivity, and checks that the withdraw screen is finishing. It then stops, so the detail screen's behaviour for a withdrawal order is never exercised. I want the test to carry on into that screen: stub the "/ndb/user/order/id" response on the fake chat with a withdrawal-shaped order (orderId "c-1", orderType 101, orderStatus 3, money "88.00"), then build the activity from the captured intent.

The detail loads asynchronously, so I wait until teId's TitleEditText content equals "c-1". That shows the response has been bound, and only then do I assert that teZanpin is not shown. Checking isShown() rather than visibility probably also covers the row being hidden through a parent container. No production change is planned. If the assertion fails, the detail screen's handling of teZanpin for non-goods order types needs a look.